The generated data binding class for the bind-ZLS fragment, and its sibling binding classes, use short, unclear type and helper names for the binding component, the inverse-binding listener, the text-view adapter helpers, the included-layouts holder and the observed title value. Nobody reading the class can tell which data binding or lifecycle API each name means. That makes the two-way binding of the doctor title to its TextView hard to follow and hard to check against the androidx libraries. These classes should use the standard androidx data binding and lifecycle types, with behaviour unchanged.

The class extends FragmentBindZlsBinding. Its constructors take an e_2 bindingComponent and pass it, with 8 slots and sIncludes, into mapBindings. sIncludes is typed ViewDataBinding.j. The single observed field, slot 0, is cast to q<String> in onFieldChange. In the bindings pass, under mask 0x7 the title string goes to the view through d_2.c. Under mask 0x4 a text watcher is attached through d_2.d(view, null, null, null, listener). The listener is a g_2 whose onChange reads the view's text with d_2.a and writes it back into the view model's doctorTitleValue. What these names mean is unclear, and that is the problem. The logic is the usual two-way text binding, but nothing in the names says which library contract each piece relies on.

I can work out each type from how it is used. e_2 is passed straight into mapBindings and the ViewDataBinding super constructor, so it is DataBindingComponent. g_2 is an anonymous class with a single onChange() that pushes view state into the model, which makes it InverseBindingListener. d_2.a(view) returns a String for the inverse path, so it is TextViewBindingAdapter.getTextString. d_2.c(view, string) sets text, which is setText. The five-argument d_2.d call with three nulls and a listener is setTextWatcher. ViewDataBinding.j is the static holder passed as the includes argument, so it is IncludedLayouts. For q<String>, the inverse path writes into it and the field is observed through a localFieldId. That makes it MutableLiveData and not plain LiveData, because a read-only type could not accept the write-back.

One alternative is to keep the short names and add comments explaining each one. That leaves the casts and signatures still depending on names no one recognises, so I am replacing the types themselves. The sibling files are not consistent in style. FragmentChatLayoutBindingImpl writes fully qualified names inline, while this file and ActivityChatLayoutBindingImpl use imports. I will keep each file's existing style and swap only the four imports here. Rewriting the fully qualified references in the other files to imports would add churn without adding meaning.

Behaviour has to stay identical. The 0x7 mask still re-reads the title when the value, the model or the initial flag changes. The 0x4 mask still attaches the watcher only once, on the pass after invalidateAll. The inverse listener still does nothing when mViewModel is null or doctorTitleValue is null. The field count stays 1 and the slot count stays 8. onChangeViewModelDoctorTitleValue still returns false for any fieldId other than BR._all. Only types and call targets change, and no control flow changes.

Other code has to agree with these types. BindZLSVM's doctorTitleValue probably needs to be declared as MutableLiveData<String>, and I should confirm that. The FragmentBindZlsBinding base class and its inflate helpers probably also take the component type and need a look. Besides the sibling binding classes already in the package, such as the chat layouts and the large account login, there may be others with the same unclear imports. A search for the old import names across the package will show whether any are left.

The first test is a clean build, since a wrong mapping shows up as a type error in a constructor or a cast. Beyond that, an instrumented test should pin the behaviour down. It should set doctorTitleValue and check that mboundView2 shows the text. It should then change the view's text and check that the LiveData receives it. Finally it should clear the view model and confirm that an edit is dropped without throwing.